The row layouts across the screens each name their vertical alignment differently. Some use a project-local alignment holder, and others use opaque single-letter constants, so it is hard to tell which rows are centered and which are top-aligned. The permission screen's clickable row should use the standard Compose vertical alignment type and constant, the same way the other screens now do. That makes the intent clear and the code consistent.

In PermissionScreens, the clickable, full-width row has padding of 16 horizontally and 4 vertically. It gets its vertical alignment from a local `Alignments.CenterVertically`, typed as a local `VerticalAlignment`. That value goes to `RowKt.rowMeasurePolicy` together with `Arrangement.Start`. Most of the sibling screens are switching from their unclear `V.b_2.n` and `V.b_2.m` constants, and one from `ui.Alignments.centerVertically`, to `Alignment.CenterVertically` and `Alignment.Top` from `androidx.compose.ui.Alignment`, typed as `Alignment.Vertical`. I'm doing the same here: replace the two local imports with `androidx.compose.ui.Alignment`, and declare the value as `Alignment.Vertical verticalAlignment = Alignment.CenterVertically`. The other option would be to keep the local wrapper and have it point at the standard constant. But that keeps a second name for the same thing, which is exactly the inconsistency I'm trying to remove.

I need to confirm that `rowMeasurePolicy` accepts `Alignment.Vertical`. I also need to check whether anything else in this file still uses `Alignments` or `VerticalAlignment`, since both imports go away. The measure-policy argument 48 and the arrangement stay as they are, so the layout should be unchanged. A check should confirm that the row's children are still vertically centered. It should also confirm that the file compiles with no stale imports.